AppSettings keeps a set of "default" accessors for floating-table and text-wrap properties, such as getDefaultHorAlignTo, getDefaultLevelUp and isDefaultAnchorLock. Each one only returns the value of another, existing settings getter. Because of this, the same settings can be reached under two names, and FTModel and ShapeObject go through the aliases. A reader then has to follow two hops to find which setting is behind each key. I want that forwarding layer gone and callers reading the real settings directly. Every FTModel and ShapeObject fallback must return exactly the value it returns today.

Each of these FTModel getters looks up a key in the `others` range: the horizontal and vertical alignment keys, the wrap type, the four level distances, anchor lock, moved-by-text and table layout. When the key is not valid, the getter takes a fallback from AppSettings and writes it back with setIntKeep or setFloatKeep. The fallbacks are getDefaultHorAlignTo, getDefaultLevelDown, isDefaultTableLayout and the others like them. In AppSettings each of those is a one-line method that returns another getter: getAlignmentMode, getLineSpacingMode, getFillMode, getBorderStyle, getSpacingBefore, isWrapText, isAutoFit, isAnimationEnabled, getLineHeight, getBaseline, getMinWidth and getMinHeight. The comment next to the floating-table block says these are the same settings that ShapeObject reads for the same keys.

Nothing is wrong with the values. The problem is the layer in between. Having two names for one setting makes it harder to see that FTModel and ShapeObject share a source, and the "Default" names hide the real setting. Some mappings look odd at first sight, for example the wrap type coming from getSpacingBefore, or anchor lock coming from isWrapText. Why the settings are named that way is unclear to me. I am not changing what any key falls back to, only making the mapping visible at the call site.

I could go the other way: keep the wrappers and make every reader use them. That would hide the mapping in AppSettings for good, and it keeps a dozen methods whose only job is to rename. Calling the underlying getters directly is simpler. After that, AppSettings can drop both blocks of aliases along with their comments.

Type compatibility needs a check. The wrappers returned byte by simply returning getAlignmentMode() and the other byte getters, so those getters must already return byte. That means assigning them to HorAlignTo, verAlignType and wrapping still compiles with no cast. The boolean wrappers forwarded boolean getters, so the `? 1 : 0` conversions stay as they are. The float ones feed setFloatKeep exactly as before. Every branch keeps its shape: same key, same write-back, same return or recursive re-read. Only the source expression changes.

Deleting the wrappers means every caller has to move. ShapeObject's getLevelUp, getLevelDown, getLevelLeft and getLevelRight (the versions taking `set`) call the level wrappers, so they switch to getLineHeight, getBaseline, getMinWidth and getMinHeight. I still need to search the whole project for any other reference to the removed names before deleting them, such as ShapeObject's own alignment or anchor readers or other table models. Any that remain would break the build. Other cleanup in ShapeObject, such as dropping the unused layoutEnabled field and folding pathBounds into bounds, can go along with this change, but it is independent of it.

A test should pin the mapping key by key. Start each FTModel getter with `others` lacking the key. Check that the result equals the matching AppSettings getter: 16298 against getAlignmentMode, 16297 against getLineSpacingMode, 16300 against getFillMode, 16299 against getBorderStyle, 16306 against getSpacingBefore, 16302 against isWrapText, 16301 against isAutoFit, 16304 against isAnimationEnabled, and 16307 to 16310 against getLineHeight, getBaseline, getMinWidth and getMinHeight. Also check that the value is written back so a second read returns it. The same assertions for the ShapeObject level getters, with set true and with set false, confirm that the two classes still agree.